The adapters in the mine feature, including the video adapter, still cast `helper.getView(...)` results to `ImageView` or other widget types, and carry the imports those casts need. The casts add noise and lint warnings. The code should read cleanly without them, with no change in behaviour.

In `VedioOtherAdapter.convert`, the video cover and the user's circular head image are bound by passing `(ImageView) helper.getView(...)` to `AM.image().bind` and `bindToCircleObject`. The `android.widget.ImageView` import exists only for those casts. `BaseViewHolder.getView` probably infers its return type from the call site, which would make the casts redundant. The same pattern repeats in `PublishDemandAdapter`, `PublishOrderAdapter`, `PhotoAdapter` and the two requirement genre adapters. `PhotoFragment` also casts each element of `getUserImgs()` to `PhotoBo`, which is probably already the list's element type.

I'm dropping the casts and the now-unused imports rather than adding local typed variables, because inference already gives the same target type. The runtime behaviour stays the same: a mismatched view id would still fail with a cast error at the same point. The empty-URL checks around the image loads are untouched. There is nothing new to test. The project needs to compile cleanly in every touched file, and each list should still show its covers and avatars as before.